In PushServiceUIReceiver, the debug-only push toasts pass a bare 0 as the duration argument to Toast.makeText. That makes the intended duration unclear to anyone reading the code. The toasts should state their short duration explicitly, and their behaviour should stay the same.

In onReceive, when Utilities.DEBUGGABLE() is true, two debug toasts can appear. One says "[PUSH] device id is empty" and shows when the device id extra is empty, just before the early return. The other says "[PUSH] show fragment" and shows before the activity is asked to display the background data. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, but a reader has to know this to see that a short toast is meant.

I will swap the literal for Toast.LENGTH_SHORT in both calls. This only makes the meaning clear. The toasts still show for the same short time, and the empty-id early return, the logging and the debug gating are all unchanged. Toast is already referenced, so nothing new needs importing. No test is really needed for this. At most, a quick manual check on a debuggable build can confirm both toasts still appear briefly.